The RPC HTTP service provider in RpcModule builds its HTTP client and service through calls that read as a(), b(), e(), f() and direct writes to fields named i, l and b. The service builder is also created from a type imported from the Firebase messaging package. It is hard to check that the authenticator, interceptors, redirect flag, cache, converters and client reach the service as the comments say. The same steps should be written with the HTTP client and service builder APIs' own named methods, and behaviour should stay exactly as it is.

Today `provideRpcHttpService` starts from `httpServiceFactory.sharedOkHttpClient.invoke()` and calls `a()` on it to get a builder. It then calls `d()` and `c()`, passes the optional authenticator to `b(...)` and each interceptor to `a(...)`, and runs `s0_2.A` on non-release builds. It writes the redirect flag into field `i` and, when caching is on, the shared cache into field `l`. The service side builds an `f0_2(14)` from the firebase messaging package, then calls `e` with the placeholder base URL, `b` twice for converter factories, and `a` for the `NoConnectivityCallAdapterFactory`. It assigns the client to field `b`, then calls `f().a(RpcHttpService::class.java)`. The comments say what each step should do, but the names give no way to confirm that.

The surrounding comments already state the intent: shared client builder, authenticator, interceptors, redirects, cache, base URL, converters, call adapter, client. The `okhttp3.OkHttpClient` import fits that reading too. So I map each opaque call to its named counterpart: `newBuilder()`, `authenticator`, `addInterceptor`, `followRedirects`, `cache`, and on `Retrofit.Builder` `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build()` and `create`. I use method calls instead of field writes because the setters are the public contract. Dropping the firebase import removes a dependency that has nothing to do with HTTP. I leave `d()`, `c()`, `s0_2.A` and `c_2(2)` as they are. Their meaning is unclear to me, and renaming them by guess could change behaviour.

Order and conditions must not change. The authenticator is set only when it is non-null. Interceptors are still added in the configuration's list order. The redirect flag is always taken from the configuration, and the cache is attached only when `enableCaching` is true. `c_2(2)` must stay registered ahead of the configuration's converter factory, because converter lookup probably depends on registration order. The client must still be the one built from `clientBuilder`, so every setting above applies to the service's calls.

The comment here says UserDataExportModule mirrors these steps, so it needs the same rewrite. The only differences are that it reads from the `doNotFollowHttpRedirects()` configuration and creates `UserDataExportHttpService`. UserModule and UserSessionProductModule repeat the same sequence with a fully qualified `f0_2(14)`, so they should move to the named API too. I also need to check whether the firebase import is still used anywhere else once these are done.

A test should build `RpcHttpService` from a configuration and inspect the client it uses. It should check that the authenticator is set or absent to match the configuration, that interceptors appear in order, that followRedirects equals `followHttpRedirects`, and that a cache exists only when caching is enabled. It should also pin the converter order and the presence of the no-connectivity call adapter.